The generated data-binding classes for the reading-controls dialog and the chat and switch rows use unclear type and helper names. Click callbacks are typed as Function0 of if_.g0_2, and view wiring goes through f0.g_2.b, f0.f_2.e and f0.a_2.a. Nobody can tell from the code what these are, and they do not line up with the Kotlin lambdas the fragments pass in. I want these bindings to use the standard Kotlin unit type and the standard androidx data-binding adapters for click, text and checked state. The code should then read and type-check like normal, maintainable binding code.

Today ReadingControlsBinding takes its four click lambdas through setOnActionClick, setOnPrimaryClick, setOnSecondaryClick and setOnCloseClick. Each is declared as a Function0 whose return type is if_.g0_2. setVariable casts the incoming object to that type for ids 53, 36, 39 and 47. The callback dispatcher handles cases 1 through 4 the same way: it reads the current field, checks it for null, invokes it and keeps the result in a local that nothing uses. In executeBindings, the secondary, close and action buttons get their listener and an enabled or highlighted boolean through f0.g_2.b. I can't tell what if_.g0_2 or f0.g_2 is by reading this file. From how they are used, the first is the return type of a no-argument Kotlin lambda. The second takes a view, a click listener and a clickable flag.

Those shapes match kotlin.Unit and androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean). Kotlin callers of setOnPrimaryClick and the other setters pass ordinary () -> Unit lambdas, so naming the type as kotlin.Unit makes the Java signature describe what is really passed. The click-wiring calls should go to the stock adapter, not an unnamed helper. The sibling bindings also call f0.f_2.e with a TextView and a message string, and f0.a_2.a with a compound button and an unboxed boolean. Those correspond to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

I'm choosing the library names directly rather than adding a local typealias or a thin wrapper adapter. A wrapper would just move the mystery to another place. The generated code already depends on androidx.databinding, so naming its adapters adds no new dependency. I'll write the fully qualified names inline, so I don't have to check imports in each file.

This can't be a one-file change. The abstract base DialogBinding declares the protected fields onPrimaryClick, onSecondaryClick, onCloseClick and onActionClick, plus the abstract setters. Its generic type has to change with the overrides, or the @Override methods stop matching. The same applies to ChatMessageItemBinding (setClickAction and resolveItem's return type), SwitchRowBinding, MessageItemBinding2 (setCallback and _internalCallbackCall) and ChatMessageBinding4 (setOnLongClick). Their base classes and any listener interfaces that declare those methods probably need the same edit, and I still need to find them. One comment in ChatMessageBinding4 names f0.g_2.b, so I'll update it to match. After the edits I'll search the whole project for any remaining if_.g0_2 or f0. references.

Some behaviour should carry over exactly. The null checks before each invoke stay in place, so an unset callback still makes the click a no-op. The ignored result locals now have type kotlin.Unit, which doesn't matter to callers. The clickable argument passed to setOnClick is the same boolean as before: BooleanTrue0FalseHighlightedCastBoolean for the secondary button and buttonsEnabled for close and action. setOnClick also sets the view's clickable state, so a disabled close or action button should not respond to taps. The setters assign to fields with different names than their parameters; for example, setOnPrimaryClick stores into onSecondaryClick. I'm not changing that wiring here, and it deserves its own look before anyone depends on which button fires which lambda.

For tests, the main check is that the project compiles with the base and subclass signatures in agreement. Beyond that, I'd inflate ReadingControlsBinding with each setter given a recording lambda. Tapping each button should run a lambda, and tapping with the lambda set to null should not crash. A test with buttonsEnabled false should find the close and action buttons not clickable. For the row bindings, the bound TextView should show the message text, and the SwitchRowBinding compound button's checked state should follow the loading flag.